The publish-dynamic screen handles storage and camera permission outcomes with unclear single-letter annotations (`permissions.dispatcher.d` and `e`, with an `a =` attribute) instead of PermissionsDispatcher's `@OnNeverAskAgain` and `@OnPermissionDenied`. The screen should use the library's documented annotations so that a denial or "never ask again" is handled and the user is told to grant permissions in settings.

Today `onPermissionDenied` in DynamicPublishActivity carries `@permissions.dispatcher.d(a = {...})` and `@e(a = {...})`, the latter through an import of `permissions.dispatcher.e`. Both cover READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It is unclear what these names stand for. Probably they do not match the library's annotation processor, so the denied and never-ask-again paths may not be wired into the generated dispatcher. I will import `OnNeverAskAgain` and `OnPermissionDenied`, drop the `e` import, and put the same permission array on each as the annotation value. The method body and its toast stay the same. Renaming fits better than adding a separate handler per outcome, because one toast already covers both cases.

The same cleanup is needed in LiveRoomReportActivity, UserDetailEditActivity and CommonReportActivity. Their rationale dialogs also call `request.a()`, which should become `request.proceed()`. This file's rationale callback probably needs the same check. Each permission array must match its `@NeedsPermission` set exactly, or the processor will not pair them. A test should check that denying, and separately choosing never-ask-again, both call `onPermissionDenied` and show the toast.